When a user signs out of Facebook live streaming, the Facebook session is cleared before the app is told about the sign-out. Whatever handles the sign-out can then no longer see which Facebook user was signed in. The Facebook account should still be visible to the caller while it handles the sign-out, and should be forgotten only afterwards.

In doFacebookLiveLogin, when a current AccessToken exists, the code calls LoginManager.getInstance().logOut() right away and then answerLogout(callback). answerLogout only posts onLiveLogoutResponse. As a result, by the time the callback runs, the SDK has already dropped the token and probably the current Profile too. Any code that reacts to the sign-out and reads the Facebook user gets nothing. The login path already takes a Runnable that answerLogin runs after answering, so I'll give answerLogout the same shape: a nullable Runnable that runs right after callback.onLiveLogoutResponse() inside the posted runnable.

For Facebook, I'll pass the logOut call as that Runnable. I'm not moving logOut into the callback, because the manager should still own ending the SDK session. YouTube passes null and keeps logging out first. I don't know of a caller there that needs the account during the answer, so I'll leave that order alone. A test should assert that during onLiveLogoutResponse the current AccessToken is still set, and that after the main looper idles it is null.